The view binding classes depend on `p9.ViewFinder` and `v4.ViewBinding`, whose names give no clue what they are or where they come from. These classes should use the standard AndroidX view binding library instead, so they stay readable and build against a supported dependency.

ItemActionsBinding implements `v4.ViewBinding`. It looks up the toggle button and title with `ViewFinder.findChildViewById(id, rootView)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out at the first null, so the error reports the first missing view. What those `p9` and `v4` packages are is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Switching to them is better than keeping a local helper. The one trap is argument order: the AndroidX method takes the root view first and the id second, so each call has to be flipped.

The lookup order and the early break stay the same. The casts to ToggleButton and TextView are kept. Several sibling bindings need the same edit, and one of them calls `ViewFinder.find` instead. The build also needs the viewbinding artifact, which I still have to check. A test should pin down which id is reported when a view is missing.